The LoggingTest test that verifies uploaded logs ends by querying the logging module's local database to confirm nothing is left unsent. That assertion reaches into another module's internals and ties the test to its storage layer. The test should check only the uploaded log content.

The test currently collects the uploaded logs and checks three things. Every entry carries appId 156 and appVersion "1.0.0". The third entry's error has statusCode 400. Its errorMsg contains "account not found". It then calls LogDataModule.createDatabase().apiLogDao().getLogsBySize(100) and expects zero rows, meaning all logs were sent. This is the test's only use of LogDataModule. That last check depends on how the logging library persists and flushes its queue. It probably creates a fresh database handle from inside the test. That couples the app's instrumentation test to the library's internal schema and to when it clears its data.

I'll drop that assertion and the cylemex.module.LogDataModule import. The test then pins down only what actually reached the upload endpoint: the shared appId and appVersion on every log, and the 400 status and error message on the third entry. The other assertions and the imports the test still uses stay as they are.